Each class has its own static helper that logs a startActivity call and skips a null intent, but the helpers go by different names: contextStartActivity, fragmentStartActivity, loggedContextStartActivity, safeStartActivity, startActivityWithLog and startActivity. I want one consistent name everywhere. Then readers know at a glance what the helper does, and call sites stay uniform.

In MinePresenterImpl, shareApp builds a chooser intent and passes it to the static contextStartActivity. That helper logs a SafeDK line and returns early when the intent is null. Several other classes carry a helper with the same body under other names. CoolPresenter's version is even called startActivity, which reads like the framework method it wraps. I'm going to give all of them the single name startActivitySafely and update each call site in the same pass. Without that, the build breaks.

The helpers stay where they are. Each class keeps its own static copy, taking a Context, an Activity or a Fragment. Moving them into a shared utility would be a bigger change than I want here. MineFragment ends up with two startActivitySafely overloads, one for Context and one for Fragment. That is fine because the parameter types differ, but I need to check that the call passing this resolves to the Fragment overload. Behaviour doesn't change: the same log strings, the same null check. A test should confirm that a null intent still starts nothing and that shareApp still launches the chooser.